The view contract for the template editor is called TemplateView2, a name that gives no hint of its role and suggests it is a leftover second version. It should get a descriptive name that says it is the template editor's view, so readers of the presenter and activity understand it at once.

Right now Presenter holds a final TemplateView2 field and takes one in its constructor. TemplateActivity implements TemplateView2, and its initPresenter comment mentions that name. The interface's own doc says it covers the exhibit, the tool strip, the effect panel, the single-item bar, the drag layer and the banner. So its job is clear, but the "2" suffix hides it and invites confusion with some other TemplateView. I rename the interface in place to TemplateEditorView and keep its methods as they are, so this stays purely a naming change.

I could add a deprecated TemplateView2 alias, but this is an internal contract. Updating the import, field and constructor in Presenter, the implements clause in TemplateActivity and the comment in initPresenter is cleaner. Any other implementers or references across the project still need a search. No behaviour changes, so a clean compile is the real check, and the existing presenter tests should pass without edits.